The search task adapter decides whether a folder row is the to-do folder by comparing its id against a bare `0L`. Other screens use similar magic ids, such as `-1L` for expired tasks. The special folder ids should come from one shared place so the meaning is clear and the values cannot drift apart.

In `SearchTaskAdapter.bind`, a folder item whose id equals `0L` gets the localized `R.string.td_todo` label. Any other folder shows `item.task.folderName`. The `0L` is a bare literal with no name, and `ExpireTaskListActivity` likewise passes `-1L` to `viewModel.setId` for the expired list. Readers have to guess what these numbers mean. If the to-do id ever changes, every copy must be found by hand.

I'll compare against `TudouConstant.TODO_FOLDER_ID` and import it from the api package. The expire activity gets the matching `EXPIRE_FOLDER_ID`. I'm not adding a helper such as `isTodoFolder` on `FolderBoundTask`, because a named constant is the smallest step. The constant has to stay `0L`, a Long, so the comparison behaves exactly as before. Other spots that compare folder ids to literals probably exist and still need a look. A test should check that a folder with id 0 still shows the to-do string and that other folders show their own name.